When the transposition table's bucket is full, a new position sometimes evicts the wrong entry, such as a fresh, useful one instead of a stale deep one. Eviction should remove the entry with the lowest age-adjusted depth, so the search keeps its valuable cached results.

While scanning the bucket, the replacement loop compares each entry's score against replacementDepth. That score is d less (age − entry age) × 2 × depth. But when an entry wins, the loop records only its raw depth d. A stale deep entry can win early and then leave a large raw depth behind. Later entries then beat it too easily, so the running minimum is wrong. The fix is to store the same aged score that the comparison uses. I could have recomputed the raw d everywhere instead, but that would drop the age penalty, which is the point.

The sibling table in the search package has the same slip with lowerThreat and needs the same fix. The allocation log call, Gdx.app.c, has an unclear name and is probably not a real Application method, so I switch it to Gdx.app.debug. A test should fill slot 5 with depths 2, 6 (old age), 4 and 5, then store depth 3. It should check that the old depth 6 entry, scoring 0, is the one evicted.